If a user closes a request screen while a network call is still in flight, the late reply is processed anyway. It dismisses dialogs, updates views or opens follow-up screens for an activity that no longer exists. Replies arriving after the screen is closed should be ignored.

In RequestDetails, each task's onPostExecute runs after the call to super. It dismisses progressDialog, checks responseBody, and goes on to act on the result. This includes the token-refresh task, which closes the spinner the 401 branch showed. Nothing checks whether the activity is still alive. A user who backs out mid-request still gets callbacks into a destroyed window. Touching dialogs or launching things from there can probably crash or leak.

The simplest fix that fits every task is an early return on isDestroyed() right after super.onPostExecute. I prefer this over cancelling tasks in onDestroy because I don't need to track task references. It also covers replies that are already on their way back. One thing to keep in mind is that returning early skips progressDialog.dismiss(). The same guard goes into the tasks in NewTower, RequestPrevious, RequestItems and Buildings. The Buildings onDestroy comment also needs updating. A test should destroy the activity before the reply arrives and confirm that no dialog or view is touched.